The password tests exercise view models directly rather than the screens people actually use. The initial-password test calls LoginViewModel.initPassword by hand, and the forgotten-password test drives ForgetPwdViewModel. That means nothing checks that signing in with an initial password actually opens the change-password screen. Nothing checks that a weak new password keeps its confirm button disabled, or that the forgot-password screen stays open after a wrong SMS code and closes after the right one. These tests should go through the real screens the way a user would, so that wiring mistakes in the UI get caught.

Today the initial-password test signs in through `loginViewModel()`, asserts status "user.pwd.init" and a temp token, then sets old and new passwords on the view model and awaits `initPassword()`. A second test feeds a weak password and then a wrong old password into the same view model, using a `refused` helper that expects an `IllegalStateException`. The forgotten-password test builds a `ForgetPwdViewModel` from `module.provideService(app)` and reads `getForgetPwdSuccess()`. Everything below the UI works, but the activities, layouts and click handlers are never touched. A broken redirect to `InitPwdActivity`, or a confirm button wired to the wrong field, would go unnoticed.

For the initial password, I want the test to start where a user starts. `LoginJobTest` already has `signInOnTheScreen`, but it is private and returns nothing. I'll make it package-visible and have it return the `LoginActivity`. That also lets `PhoneLoginJobTest` drop its own copy of the account-tab clicks and reuse the helper. After signing in I take `nextStarted()`, assert that its component is `InitPwdActivity`, and build that activity with the same intent so it sees whatever extras the login passed.

On that screen, old password OLD plus "Ab1" typed into both new fields should leave `init_pwd_confirm` disabled, which is how the screen refuses a weak password. Then I switch to a wrong old password with NEW in both fields and tap confirm. The refusal here comes from the controller, so I reset `ShadowToast` and idle until some toast appears. The stored access token should still equal the temp token saved before the attempt, and a fresh sign-in with OLD should still report "user.pwd.init". The happy path, a valid change with a matching confirmation, I leave to `InitPwdScreenTest` and note that in a comment, so this test merges the two old ones into the redirect plus refusal. Waiting for "any toast" is a loose signal. It is enough, though, because the assertions that matter are the unchanged token and the unchanged server status.

For the forgotten password I build `ForgetPwdActivity`. The phone field sits inside `forget_pwd_input_phone` as its last child, and the code field is the first child of `forget_pwd_input_verification_code`. Those positions are a layout assumption I'm accepting for now. I type "138 0000 0001" and tap `forget_pwd_get_verify_code`, then idle until the server's `lastCode("13800000001")` is non-null. This also checks that the screen strips the spaces. Next I enter a deliberately wrong code, fill `forget_pwd1` and `forget_pwd2` with NEW, and tap confirm. I wait on `screen::isFinishing` and assert that it is false.

That negative wait relies on `idleUntil` returning once its time is up rather than throwing. I need to check how `idleUntil` in `ControllerTestSupport` behaves on timeout. If it fails the test, I'll need another way to let the request settle. After the right code and a second tap the screen should finish. The final sign-in with NEW must return a non-empty access token, proving the reset reached the server.

Imports change to match: `ForgetPwdViewModel` goes, and `ForgetPwdActivity`, `InitPwdActivity`, `Intent`, `ViewGroup`, `ShadowToast`, `idleUntil` and `nextStarted` come in. The `fail` import may become unused once `refused` is gone, so I'll check for that. `LoginJobTest`'s rule already enables toasts. I should confirm that this class's `ControllerRule` captures toasts the same way, or the toast wait will never succeed.